Dragging a channel window by its title text in the custom header is unreliable. The window should follow the mouse exactly from press to release, like a normal title bar does, even when the pointer moves fast or briefly leaves the title area. Today the window can lag, jitter or stop following partway through a drag, because the drag is tracked through Compose gestures while the window itself is moving under the pointer. The title text, its layout and the header icons next to it should look and behave as they do now.

In `ChannelScreen`, the title `Text` has a `pointerInput` block that runs `detectDragGestures`. `onDragStart` stores the screen pointer location from `MouseInfo` and `serverWindowScope.window.location`. Each drag callback then moves the window by the difference between the current and starting screen pointer positions. Using absolute screen coordinates is right. The trouble is what drives the callbacks. `detectDragGestures` only starts after touch slop. It is also fed by Compose pointer events whose local positions shift every time the window moves. As the window jumps, the gesture detector sees odd or missing movement, and the drag probably ends up stuttering or getting cancelled.

The fix is to let Compose notice only the press, then hand the rest of the drag to AWT, as `WindowDraggableArea` does. Inside `awaitEachGesture`, after `awaitFirstDown`, I read `scope.window`, the screen pointer location and the window location. Then I attach a `MouseMotionAdapter` to the window whose `mouseDragged` recomputes the location from `MouseInfo`. I also attach a `MouseAdapter` whose `mouseReleased` removes both listeners. Because AWT keeps delivering drag events to the window that received the press, the window keeps following the mouse even when the pointer leaves the text or the window moves underneath it. The window is looked up on each press, not captured once when the modifier is built.

I'm not wrapping the header in `WindowDraggableArea` itself. The title is a `Text` in a row with `weight(1f)` and padding, followed by the icon buttons, so a modifier drops in without changing the layout. Wrapping it in a composable container would mean restructuring the row. A private `Modifier.movesWindow(scope: FrameWindowScope)` helper keeps the call site to one line. `MouseInfo` is still needed, and I'll add imports for `awaitEachGesture`, `awaitFirstDown`, `MouseAdapter`, `MouseEvent` and `MouseMotionAdapter`, and drop `detectDragGestures`.

Edge cases: a drag now begins on the press with no slop, so a plain click on the title adds listeners that the release removes at once, and the window doesn't move. `awaitFirstDown` isn't limited to one button, so other buttons will also start a move. The listeners are removed only by `mouseReleased` on the window. That relies on AWT sending the release to the pressed window, which is probably always true but deserves a check, because a missed release would leave a stale motion listener. If a second press somehow arrives first, a second pair of listeners is added.

A test should show that press, move and release moves the window by exactly the pointer delta. It should also show that moving the mouse after release no longer moves the window, and that no mouse or motion listeners remain on the window afterwards. A fast drag that leaves the title area should still keep the window under the pointer.